Play reports sometimes go out with the wrong or an empty list of played segments. The request is sent a little later, and by then the next video's start info has already cleared the list it points at. Position updates should also say which play they belong to, so one video's positions never land in another's report.

Right now, when the handler builds the play info it sets vpi.activities to reporter.activities itself. The comment there already admits the problem: the next start info clears that same list object. The request is sent later, so if a new video starts quickly, the report carries an emptied or mixed list. I give vpi its own ArrayList copy when it is filled in, so clearing the reporter's list afterwards does not touch the pending request. I choose this over making a fresh list at start time because the copy sits where the value is captured, and I don't have to review every place that clears or reads the shared list.

The second part is sendPosition. It takes position, duration and type, and the PositionMessage carries the duration. The interface IInformVideoPlayInfo now declares sendPosition(playId, position, type), so the reporter and its handler have to follow, and the message has to carry the playId. I still need to check the handleMessage branch for message 1, and probably make it drop positions whose playId is not the current play. Every caller of sendPosition must pass a play id in place of the duration. A test should start a play, send positions, start a second play before the first request goes out, and check that the first report keeps its segments. It should also check that a position sent with the old play id does not show up in the second report.